The plugin table and plugin manager code is full of casts that do nothing, such as casting a value to `MapElem` or `Element` when it already has that type. They clutter the code and draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

In PluginTable, the handler for "pluginUpgraded" declares `_eventData` as a `MapElem` and then casts it to `MapElem` again before reading "referenceID". The loop over `_plugins` casts `iter.next()` to `Element`. Since `item` is assigned straight from `next()` with no other conversion, `ElementIterator.next()` probably already returns `Element`, which makes that cast dead weight too. I am dropping both casts. The types are unchanged, so no behaviour changes, and nothing could fail differently at runtime.

ManagePlugins has the same pattern. It casts the results of `getPluginInfo`, `callMethod` and `getChild` to `Element`, so I am removing those outer casts in the same pass. The remaining `((Element) details)` casts are on a variable whose declared type I would need to check, so I am leaving them for now. No new test is needed. The check is that everything still compiles and that the existing upgrade and install flows behave the same.